The pull-list base class offers two ways to get at the list view: getRecyclerView and getRecyclerView2. The video and dynamic-feed fragments call getRecyclerView2 everywhere. DynamicVideoFragment also overrides getRecyclerView just to forward it to getRecyclerView2. The pair is confusing, and readers cannot tell which accessor is meant to be used. The duplication also keeps a redundant override alive in at least one fragment. Callers across these fragments should use the single getRecyclerView accessor, with scroll, attach and playback behaviour unchanged, so the base API can lose the second accessor.

Today DynamicVideoFragment reaches its list through getRecyclerView2 in several places. These are the scroll listener registered in initView, the layout-manager lookup inside onScrolled, the child attach/detach listener in attachView, the lookup of the playing item's view holder, and the scroll-to-top that calls smoothScrollToPosition(0). It also overrides getRecyclerView, returning PullableRecycleView, and that override only delegates to getRecyclerView2. In this fragment both names therefore resolve to the same view. DynamicUserListFragment, InterestSquareSearchFragment and DynamicListFragment follow the same pattern of calling getRecyclerView2 for their listeners and layout-manager casts.

The need is consolidation. Two accessors for one object invite drift: someday one of them might be overridden differently, and code would quietly split between two views. I want getRecyclerView to be the only name callers use. I could instead keep getRecyclerView2 and drop getRecyclerView, but getRecyclerView is the one already part of the overridable surface here (the fragment marks it @Override), so it is the natural survivor. Keeping the forwarding override in DynamicVideoFragment after the switch would be pointless. Worse, once getRecyclerView2 goes away from the base class, the override's body would not compile, so I delete it and let the inherited getRecyclerView serve.

There is one thing to check. Removing the override means the fragment relies on whatever the base class's getRecyclerView returns, and that must be the same pulled list view getRecyclerView2 returned. I still need to look at BasePullListFragment to confirm this. I also need to confirm its return type still supports addOnScrollListener, addOnChildAttachStateChangeListener, getChildAdapterPosition, findViewHolderForAdapterPosition and smoothScrollToPosition. If the base declares a broader return type, these calls still work because they are RecyclerView methods. The casts to LinearLayoutManager depend on the layout manager actually set. Those casts stay as they are, and so does the fragment's own getLayoutManager override. The existing fragility in findViewHolderForAdapterPosition(playingPosition).itemView is a separate issue and I leave it for its own fix.

Every other caller of getRecyclerView2 has to move too, in the three sibling fragments and any further files that use it. After that, the second accessor can be removed from the base without breaking the build. A project-wide search for getRecyclerView2 should come back empty before I call it done. I should also look for other subclasses that override getRecyclerView in a way that differs from the base, because their listeners would now bind to that override's result.

For verification, a test should pin down that the view returned by getRecyclerView is the one the pull layout hosts. It should also check that scrolling near the top still triggers the onScrolled branch, covering first completely visible position 0–2 and the case of an empty adapter with -1. It should check that attaching or detaching the child at playingPosition still moves the player container, and that scroll-to-top still scrolls when data is present.